In the weekly list, an item shows its discounted price from the first entry of its "favinfo" array only when that array has more than three entries. Items with one to three entries get no discount display, so users miss real deals. Any non-empty "favinfo" should show the discount. Where the market price is struck through, that should also keep the text's other paint flags.

Today WeekListItem reads "favinfo" and checks favinfo.size() > 3. Yet the branch only ever uses getJSONObject(0) to get the dragon price. The threshold has nothing to do with what the branch reads, so items with one, two or three promotions wrongly fall into the other path. The right guard is simply that the array is non-empty, which still keeps index 0 in bounds. An empty array should keep the current fallback. A null "favinfo" would still fail at size(); I am leaving that alone here, but the API contract probably needs a look.

Separately, tv_shichang.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any other flags the TextView set. I'll OR the strike flag into getFlags() instead. Tests should cover lists with zero, one and four "favinfo" entries, and should check that the struck-through price keeps its existing flags.